Several test classes each carry their own copies of the same small helpers: tapping a home icon by its title, reading the row titles of a list, waiting for a toast, and finding a view by class. The copies have drifted slightly apart. These should live in one place in the shared test base, so that every test opens pages and reads lists the same way and a fix only has to be made once.

In MessageListsTest, open walks every view under the home decor view and picks the ones whose id is tvIcoTitle and whose text matches. For each match it dispatches an ACTION_UP to the ivIcoImg found in the title's direct parent, then calls follow(home). rows builds its own list: if the ListView is visible, it reads tvTitle from each adapter row, skipping the footer count. HbctTest has nearly the same pair, openIcon and titles. Its openIcon uses findViewsWithText, takes the first hit without checking the id, and climbs parents until ivIcoImg turns up. PersonalCentreTest has its own toast wait and tree search, and RulesTest its own toast wait. Because of these duplicates, a fix made in one copy silently misses the others.

I am moving openIcon, titles, waitToast and find into AppTestBase. The shared openIcon combines the stricter parts of both versions: it finds candidates by text, keeps only those that are tvIcoTitle with an exact text match, and climbs parents until ivIcoImg is reachable. This way it no longer depends on the image being a sibling, and it no longer trusts the first text hit. In this file, open becomes a call to openIcon, and rows keeps its visibility guard but delegates to titles. The guard stays in rows because titles itself does not check visibility. The MotionEvent import then drops out. The existing assertions, ten rows and one footer after open, still pin down that the icon tap reaches the right page.